The general-settings toggle that stores the first switch's state still refers to the property-reference type by an unclear short name (nm.f_2). Elsewhere the project now uses Kotlin's standard KProperty for these delegate arrays, so this handler must match to compile and stay readable.

Today the first toggle's onCheckedChanged reads GeneralSettingActivity.DEFAULT_FLAG, gets the AppSetting from AppSettingHolder, takes entry 0 of flagDelegates into a local typed as nm.f_2<Object>, boxes isChecked, and writes it through enableVoiceDelegate.b. AppSetting is changing flagDelegates to KProperty<Object>[], built from MutablePropertyReference1Impl entries. Once that happens, the local's declared type no longer matches the array element type, so this handler breaks. The fix is to declare the local as KProperty<Object> and import kotlin.reflect.KProperty. I'm not switching to a raw Object or casting, because the delegate's setter probably expects a KProperty and keeping the precise type preserves that contract.

Nothing else changes: index 0 still selects enableVoice, and the value is still written on every toggle. The second toggle and UserWallet need the same type change. A test should check that toggling the first switch persists enableVoice and leaves the other flags alone.